The link-accounts screen still builds against the old Android support library, while the project is moving to AndroidX. It also calls the accounts adapter through a setter method that no longer fits the adapter's Kotlin-style API. This fragment should compile and behave as before under AndroidX.

LinkAccountsFragment imports LinearLayoutManager from android.support.v7.widget. Once the project drops the support library, that import no longer resolves. The AndroidX equivalent is androidx.recyclerview.widget.LinearLayoutManager, and it behaves the same way, so swapping the import is enough here. The rest of the project is going through the same migration, and sibling fragments are switching their support imports to AndroidX too.

In setSocialAccountButtons the fragment calls accountsAdapter.setItems(accountConfigs). Other call sites in this effort assign videoAdapter.items and adapter.permissions directly, which suggests these adapters now expose items as Kotlin properties. So I'll assign accountsAdapter.items = accountConfigs and keep the same list, rather than leave a call that may no longer exist. I still need to check that the accounts adapter's items setter refreshes the list the way setItems did. A test should confirm the social account buttons still appear after setSocialAccountButtons runs.